FindNewTrashTask no longer compiles. The background-work hook it overrides from BaseTask has been renamed, and the LogBody fields it fills when it reports new trash have also been renamed. The task should build again and still send the same trash-size report.

Right now FindNewTrashTask overrides runInBackground(param: String) from BaseTask<String, Boolean>. When it finds trash, it calls Tools.sendLog with a LogBody built from named arguments: name, clearSize and listApps. Both of these contracts have moved. Sibling tasks such as FindAccelerationTask now override process, so BaseTask probably declares process as its abstract hook. LogBody's parameters are probably now type, value and log. The old names will not compile against the new signatures.

The fix is a rename and nothing else. I override process with the same parameter and return type. I pass the same three values into the new LogBody fields: the type from Type.getNewTrashLogType(), size.toString() as the value, and the app list as the log. The logic inside the try block stays exactly as it is. I still need to check that every other BaseTask subclass and every LogBody call site has been updated. A test should confirm that the log sent carries the new-trash type, the size string and the app list in the matching fields.